Building a gallery item from JSON happens inline inside the list-parsing loop. A default-constructed item is created and then has its fields set one by one. The field reading should live with the item itself, so that a gallery item always comes from one JSON object in a single step and the loop stays short.

Right now parseList walks the JSONArray, calls new GalleryItem() with the implicit default constructor, and then assigns id, imageUrl and link from the "id", "image" and "link" keys. That leaves the object briefly half-filled and mixes how a single item is read with how the list is iterated. I want a private constructor that takes the JSONObject and reads the three keys. Then the loop only adds one new item per array element. Keeping the constructor private means parseList stays the only way in. Once the private constructor exists, the no-argument constructor goes away, so anything else that still calls new GalleryItem() needs a look.

The behavior should not change. The same keys are read with getString, so a missing key still throws JSONException out of parseList, and the order of the list still follows the array. Any existing test that parses gallery JSON should still pass. It is worth pinning that the three fields map from "id", "image" and "link", and that a missing field throws.